Small UI string helpers are scattered across unrelated classes. Three-part joining lives in ConcatUtils, TextJoiner and MainActivityKt, and event logging lives in EventTracker. Screens should share one place for these helpers so the settings goal note and similar texts are built the same way everywhere.

The settings goal note in SettingsContent is built by joining three pieces: the fixed prefix "Смена цели пересобирает расписание: ", WorkoutGoals.goalSummary of the current state value, and a closing period. It does this through ConcatUtils.concatThree. Other screens do the same job through TextJoiner.concat or MainActivityKt.concatThree. Macro lines use TextFormats.concatParts, and analytics goes through EventTracker.trackWithValue. These are all the same kind of tiny helper, spread over different owners.

I'm moving this call to UiUtils.concatThree with the same three arguments, so the note text should come out the same. Nothing here keeps a separate wrapper. The card countdown, the home gym text and the macros line move to UiUtils in the same way, and the sport handler's event calls become UiUtils.logPair. HomeScreenContent also now builds SettingsContent directly for its sections. The old helper classes and their remaining callers still need a look before they can go. A test should check that the note for a summary such as "3 раза в неделю" still reads exactly "Смена цели пересобирает расписание: 3 раза в неделю."